The set-new-password step of the password reset flow should reject passwords that break the stated rule of 8–20 characters mixing letters, digits or symbols. A letters-only password must not be submitted; the user should see the rule tip and stay on the screen.

In the test, the reset flow reaches the new-password layout after the code is entered. It then types "secret123" into both fields and submits. Nothing checks what happens with a password that fits the length but breaks the mixing requirement. The submit handler probably only checks that the two entries match, or applies a weaker check, so "secretpw" would likely go through. I still need to check the activity's submit path and tie it to the same rule the tip string describes.

I pick "secretpw" because it is exactly 8 characters and identical in both fields. That rules out a length failure or a mismatch as the cause, so only the letters-only rule can reject it. The test should assert three things: the toast equals pre_psw_rule_tip, update.isFinishing() is false, and the existing valid "secret123" path still completes. Between the two attempts I reset ShadowToast so the later toast checks do not read the earlier rule tip.